The main activity launches the city list with a hard-coded request code of 1, while the presenter matches that result on its own side. If either value changes, the city choice silently stops arriving. Both sides should share one request-code definition so they cannot drift apart.

Right now `startCityListActivity` passes the literal 1 to `AnimationActivityUtil.startAc4ResRinLoutAnim`. `onActivityResult` first hands the result to `UMShareAPI`, then forwards `requestCode` and `data` to `mainPresent.onActivityResult`. The presenter probably compares against its own value for the city list, and the comments in the activity restate "request code 1". That is two copies of one number plus comments that echo it. I'll use `MainPresent.REQUEST_CODE` at the launch site. I still need to confirm that this constant exists, is visible to the activity, and holds the value the presenter checks. I'm putting it on the presenter rather than on the activity because the presenter consumes the result and should own the code. I'll also drop the numeric mentions from the comments so they can't go stale.

There is an edge case. The share SDK's own request codes also pass through to the presenter, so the shared value must not collide with them. Nothing else in the activity needs to change.

A test should check two things. The intent launched for the city list should carry `MainPresent.REQUEST_CODE`. Feeding that code back through `onActivityResult` should reach the presenter's city-handling path.